The application class declares itself an Android injector, but it never builds the Dagger application graph or injects itself at startup. Its injected members stay unset, so activities, services and workers depending on them cannot get their dependencies. The graph should be ready as soon as the app starts.

SmartPlusApplication implements HasAndroidInjector and Configuration.Provider, so it probably relies on injected fields such as the dispatching injector and maybe a worker factory. In onCreate it sets appContext and then plants Timber, registers the logger and sets up mesh paths, but nothing builds the Dagger component. Any field marked for injection stays null, and the first androidInjector() call or WorkManager configuration lookup would fail. I'll build DaggerApplicationComponent with the application bound through its builder and call inject(this) right after super.onCreate() and the appContext assignment, before the other setup. I prefer that spot to a lazy build later in onCreate because anything that runs afterwards may already need injected state.

For this to compile, ApplicationComponent needs a builder with an application(...) binding method and an inject(SmartPlusApplication) method, and those still need a look or updating. A test should check that the injector is non-null after onCreate and that injecting an activity works.